Classes that implement RoundFunction name their round method differently: BitsliceTransform uses process and BitsliceRound uses transform. Callers and readers cannot rely on one name for the same operation. All implementations should expose it under one common name, apply, with comments that match.

BitsliceTransform declares its RoundFunction override as process(byte[] input, byte[] output). The constructor's Javadoc names process twice. It says a null state fails only on the first statement of process, and that calls sharing one state must not overlap. BitsliceRound says the same thing about transform. The method is probably declared in RoundFunction under one of these names, and the two implementations have drifted apart. The fix is to settle on apply, rename the override in each implementing class, and update the comments that mention the old names so they stay true. A bridging alias that keeps process would leave two names for one operation, so I am renaming outright.

The method body stays as it is. Its statement order carries the logic, and any reordering would change results. The interface declaration and every call site of process or transform still need a look and a rename. A test should check that calling apply on a known BitsliceState gives the same state as before, including the worked bit chain in the comment. It should also check that a null state still throws NullPointerException only when apply runs, not at construction.